In the car series selection list, a series that has only one of its min or max price filled in shows a broken range such as "~20万" or "10~万". When only one price is known, the list should show that single price, like "20万", so the entry reads cleanly.

Right now `onBindViewHolder` has two branches. If both `min_price` and `max_price` are empty, it shows "暂无". Otherwise it always formats "${min_price}~${max_price}万". So when only one price is set, one side of the tilde is blank, and a null price probably prints as the literal "null". The cause is that the code only handles "both empty" and "anything else", with nothing for a half-filled pair.

I'm adding a middle branch that runs when exactly one price is empty and prints whichever one is present with the "万" suffix. I'll keep using `TextUtils.isEmpty` so null and empty string are handled the same way in every branch. The first branch still catches the both-empty case, so the new condition only sees the one-empty case. The comment above the block also needs updating to describe this. A test should cover all four cases: both empty, only min set, only max set, and both set.